The SetACLs action has a public field whose name carries a typo: it is spelled with three s's ("Permisssion"). This is awkward to read and search for, and it invites mistakes from anyone referencing it. The field should be spelled correctly, and the action's behaviour should stay exactly as it is.

The SetACLs class has a public boolean, bSkipDirPermisssion. It is set from the SKIP_DIRACLS_ACTION environment variable through Boolean.parseBoolean. When the recursion reaches a directory in FILES_DIR_ONLY mode, the field decides whether the directory permission is looked up in fileDirPermMap and applied. The only problem is the misspelled name. I am fixing it by renaming the field to bSkipDirPermission in its declaration, at the assignment, and in the !bSkip… check. Nothing about the logic or the environment variable name changes.

The field is public, so other code could read or set it by its old name. The class also implements OiilActionCloneCapable, so its clone path probably copies fields and should be checked as well. I need to search the whole project for the old spelling, including any reflection or string-based access, before the rename goes in. A test only needs to show that with SKIP_DIRACLS_ACTION set to true, directory permissions are still skipped, and that with it unset they are still applied as before.